The generated navigation direction classes no longer compile. They implement NavDirections by overriding getActionId() and getArguments() as functions, but the NavDirections interface now exposes these as Kotlin properties. Every Directions class, this one included, needs to build against the current interface.

Right now ActionStoresMapBranchesToBranchDetailsBottomSheet overrides getActionId() with an expression body that returns R.id.action_storesMapBranches_to_branchDetailsBottomSheet. It also overrides getArguments() with a block body that builds a Bundle from `data`, trying Parcelable before Serializable. Once NavDirections declares actionId and arguments as properties, these function overrides no longer override anything, and compilation fails. The fix is to override them as properties instead: `override val actionId: Int` initialized to the same id, and `override val arguments: Bundle` with a custom getter that keeps the existing body.

I use a getter for arguments, not an initializer. That way a fresh Bundle is still built on every access, as before, and the existing @Suppress("CAST_NEVER_SUCCEEDS") annotation and Parcelable/Serializable branching stay as they are. The same conversion has to happen in every Directions class, including the public ones, which keep their `public override` modifiers. Java callers still see getActionId() and getArguments() as getters. A test should check that actionId still equals the action resource and that arguments holds `data` under its key.